The song search screen calls its action bar, list, adapter and search-listener methods by unclear single-letter names (a, b, e) instead of the support library's public method names. As a result the screen does not build or work reliably against the library. The search box should filter songs while typing and on submit, the up arrow should show with the title hidden, scrolling should close the keyboard, and results should refresh. The same problem appears on the other search and list screens.

Today SearchActivity's onCreate calls ab.a(true) and ab.b(false) on the ActionBar. It registers its scroll listener with recyclerView.a(...) and refreshes results with songAdapter.e(). Its SearchView.OnQueryTextListener overrides are a(String) and b(String), with a delegating to b. None of these names match the public support-library API, so the @Override annotations and the call sites cannot line up with the real ActionBar, RecyclerView, adapter and listener types. The fix is to call each by its real name: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), addOnScrollListener, and notifyDataSetChanged, with onQueryTextSubmit and onQueryTextChange as the listener overrides. I map each letter by its position and argument type rather than guessing, so the behaviour stays as it is now.

The behaviour inside these methods stays untouched. onQueryTextSubmit still forwards to onQueryTextChange and returns true. The lastQuery equality guard still skips repeated text, and a blank trimmed query still takes its own branch. The same renames have to happen in the other activities and fragments that use these names, including getSupportActionBar, setHomeAsUpIndicator and MenuItemCompat.getActionView, and probably in other files that still need a look. A check should confirm that the screen builds, and that typing or submitting a query fills the list or shows the empty view. It should also confirm that repeating the same text does not re-run the search and that scrolling triggers the keyboard-hiding listener.